The user profile screen crashes when it is opened from a web link whose path has fewer than three segments. It also crashes if a result arrives before the user info view exists. A short or malformed link should instead close the screen quietly, and a late result with no view should be ignored.

Today openedByRemoteUri marks any http or https launch as opened by URI and then reads getPathSegments().get(2) without checking the size. The doc comment even says a path with fewer than three segments throws here. Since the method returns true for every web launch, onCreate never builds a default UserInfo on that path, so mUserInfo can stay null. onActivityResult then calls mUserInfo.onActivityResult unconditionally and would throw. I want a short path to finish the activity and still return true, the way the login case does. That keeps onCreate from building a default UserInfo, and I'll update the comment to match.

An alternative would be to fall back to a default profile, but a link with no user in it has nothing sensible to show, so finishing is cleaner. Because mUserInfo can still be null after an early finish, onActivityResult needs a null guard rather than relying on lifecycle order. Tests should cover a two-segment http URI, where the activity finishes without a crash, a normal /a/b/jane URI, which keeps working, and onActivityResult called with a null mUserInfo.